When the splash screen's stored ad image is still in the freshly fetched list and 3000 ms have already passed, the splash never moves on. The app stays stuck on it. It should go straight to the guide screen in that case.

In SplashActivity, once the fetched splashAdModelList comes back, the loop looks for a model whose imageUrl equals the stored url. On a match, if nowTime - startTime is under 3000, it starts a thread that waits out the rest of the 3000 ms and then goes to GuideActivity. If the time has already gone, it falls straight to the return and never navigates. On a slow network the user is left on the splash. The old comment even describes this gap.

The fix is an else branch on that same condition that starts GuideActivity at once and calls finish(). It is guarded by the existing isSkip flag, which is probably also set by the delayed thread or a skip button, so only one launch happens. I keep the return so the rest of the method does not also navigate. I'm assuming this callback runs where startActivity is allowed, which I still need to check. A test should cover a matching url with more than 3000 ms elapsed and check that GuideActivity starts exactly once, including when isSkip is already true.